The decoder interface and its implementers need two fixes. First, the UUID decoder that the static UUID registration builds is thrown away at once, so nothing can reuse it. A `Decoder` implementation such as the singleton `CursorFactory` should keep that decoder and hand it back on request.

Second, the collection and string builders have confusing names. The one-argument `decodeWithDefault` actually builds a list decoder, and `decodeBytes` and `decodeList` build the vector and set decoders. They also return plain `Reader`. They should be named for what they build and return the JSON decoder type, so callers can compose them without casting.

Right now `CursorFactory` implements `Decoder` by overriding each default method and delegating to `Decoder.super`, with every one typed as `Reader`. `newCursor` wraps the backend function in a fresh `org.a.d.a_2` on every call. `registerUuid` calls `decoder.decodeWith(..., "UUID")` and ignores the result. The names have drifted away from behaviour: `decodeWithDefault(Reader)` is the list builder, `decodeWithCodec` is the one that takes a default plus a builder factory, and `decodeBytes`, `decodeList`, `decodeMap`, `decodeStringValue` and `decodeSelf` are vector, set, map, string and cursor builders.

The missing-state problem comes from `Decoder` being an interface. `registerUuid` has nowhere to put the decoder it builds.

- I could add a static field on the interface, but that would be shared by every implementer. `ExprSuite` also implements these methods through `Dialect`, and it should not share a UUID decoder with `CursorFactory`.
- Instead, `Decoder` declares an abstract getter and setter pair, and each implementer holds a private field.
- `registerUuid` then passes the built decoder to the setter.

`CursorFactory` gets a `uuidDecoder` field and trivial overrides, and `ExprSuite` needs the same field and overrides.

The rename moves `decodeWithDefault` onto the two-argument method that used to be `decodeWithCodec`. Any caller still passing one argument to `decodeWithDefault` would fail to compile rather than silently change meaning, which is what I want. The other renames map directly: `cursorDecoder`, `listDecoder`, `vectorDecoder`, `setDecoder`, `stringDecoder` and `mapDecoder`. `combineReaders` keeps its name but now takes and returns `JsonDecoder`; it is declared as a default on `DecoderBase`. `newCursor` must return `JsonDecoder`, so I still need to check that `org.a.d.a_2` is a `JsonDecoder`. The doc comment about `app.core.J.c` being cast back to `Reader` also needs a look, since the surrounding types no longer say `Reader`.

Edge cases:

- The stored decoder stays null until `registerUuid` runs on that instance, so the getter returns null before then. `CursorFactory` is reached through a single `INSTANCE`, so there is one slot per implementer.
- A second call to `registerUuid` simply replaces the stored decoder.
- The UUID decoder relies on `catchIllegalArgument`, so a malformed string from `UUID.fromString` should come back as a failure labelled "UUID", not as an exception.

Tests should cover four things:

- After `registerUuid(CursorFactory.INSTANCE)`, the getter returns a non-null decoder.
- That decoder turns a well-formed UUID string into a UUID.
- It fails with the "UUID" message on a malformed string.
- Each renamed method produces the same decoder its old name did. In particular, `listDecoder` should decode an empty array to an empty collection, and `mapDecoder` should still fail with "[V]Map[String, V]" on a non-object.

`ExprSuite` should get the same checks, to confirm its stored decoder is separate from `CursorFactory`'s.